The miner entity's tick procedure and its entity test carry casts the compiler doesn't need: an explicit int cast when incrementing the miner's tick counter, and a cast on the spawned miner in the test. They add noise. The code should read cleanly with the same behaviour.

Each tick, the procedure increments GlitchManMinerEntity.DATA_ticks. It reads the current value through m_135370_, falling back to 0 when the entity isn't a miner, adds 1, and wraps the result in an (int) cast before writing it back with m_135381_. The DATA_ticks accessor probably carries an Integer type, so the read unboxes to int and the sum is already int. The cast changes nothing. I drop it and leave the ternary, the +1, and the later comparison against DATA_mine_cd as they are. I don't touch the reset to 0 either.

The test does the same kind of thing when it casts the result of GLITCH_MAN_MINER.get().m_262496_ to GlitchManMinerEntity. The entity type is probably parameterised on the miner class, so that cast can go too. Behaviour should be identical in both places. The existing check that DATA_mine_cd starts at 40 should still pass. It would also be worth ticking a miner and asserting that DATA_ticks increases by one and resets once it reaches mine_cd.